The Regex helper's global-replace method has the cryptic name `g`, so call sites such as the certificate summary, which puts colons between hex pairs of the serial number, are hard to read. The method should have a descriptive name, and callers should keep the same output.

In the certificate summary, the serial number is turned into uppercase hex. Then `new Regex("(?<=..)(..)").g(..., ":$1")` puts a colon before every pair of characters after the first pair. The behaviour is fine; the trouble is that `g` gives a reader no hint that it does a global replace with a substitution string. I want to rename it to `replace` on the Regex class. Keeping `g` as an alias is the other option, but it would leave two names for one thing, so I'm renaming it outright. The pattern and the `:$1` replacement stay exactly as they are.

The rename touches other files. The Regex class itself needs the new name, and every other caller of `g` in the project has to move over, which needs a project-wide search. A test should pin down that the serial formatting is unchanged. A known hex serial should produce colon-separated pairs with no leading colon. Odd-length input is worth checking too, because the lookbehind only lets the pattern match after the first two characters.